The pack matching screen's tracking, cart and search code uses local names such as s1, s2, map1, map2, str, i and s. They say nothing about what they hold, so readers have to trace each one back to see whether it is item JSON or pack JSON, a goods id, a location, or the category that was requested. That makes the event payload merge and the callback logic easy to misread. I want these locals to have names that say what they hold. Behaviour must not change: event payloads, the cart id string and the stored search data stay exactly as they are now.

The current code serialises modellistBean and packInfo to JSON as s1 and s2, turns them into map1 and map2, and merges them into map. map1 goes in first and map2 second, so pack fields win on a key clash, and then packtypestr and packtype overwrite both. The pack-level event does the same with a lone s1. The add-to-cart handler builds a comma-joined string from checkMakeMatchMap's keys, named str. The location counter loops over str and i, and increments total when the per-location count is below packInfo.locationnumber. The search request copies categoryidTemp into s just so the anonymous AbsResponsHandler can pass it to setCategoryId. None of these names tell the reader what the value is, and that is the whole problem.

I will rename each local to match its contents: itemJson and packJson, itemMap and packMap, goodsId for the cart keys, and location and count in the counting loop. The merge order has to stay exactly as it is, item first and pack second, because the existing comment relies on pack values overriding item values. I am only renaming, so the putAll calls stay in the same order. The comparison stays strictly less than locationnumber.

The copy into s is the one spot that is more than a rename. I want to drop it and reference categoryidTemp directly inside the callback. If categoryidTemp is a local, that only compiles if it is effectively final. It is also only correct if categoryidTemp is a local: a field would be read when the reply arrives, not when the request is sent. The nearby comment promises to record what was actually requested even if categoryid changes later. So I still need to check that categoryidTemp is declared in this method and never reassigned after the request is built. If it is reassigned, I will keep a copy under a clear name such as requestedCategory instead of deleting it. The cart loop's goodsId is a guess from how the keys are used, and I should confirm that checkMakeMatchMap is really keyed by goods id.

Nothing outside these methods needs to change, since all the names are local. A test should check that behaviour is unchanged. The item-click event map should still hold pack values on colliding keys, with packtype "17" and the packtypestr label. The cart string should still be the keys joined with trailing commas. The location total should still count locations strictly below locationnumber. mSearchPackData's categoryId should equal the category sent in the request, even if categoryid changes before the response comes back.